The app's own dialog and intent helpers sit in an object named j_2, inside the io.reactivex.internal.operators.observable package. Its methods have one-letter names (k, l, n, o). Callers can't tell these are app utilities and not RxJava internals. I want them moved under the app's own util package with descriptive names, so call sites read clearly.

Every caller, including FindIdActivity, uses j_2 from the io.reactivex package and calls j_2.k for a one-button message popup. Other calls are j_2.l for a popup whose click runs a callback, j_2.n to open the Play Store page and j_2.o to open Wi-Fi settings. The object also exposes a field, k, holding the ContinuationInterceptor key. Having both a field and a method named k is confusing, and none of the call sites I'm touching use the field, so I'll drop it along with its coroutine imports. Whether anything else reads it still needs a check.

I'll move the object into com.syvorio.nfmiddle.client.util as AppDialogs. The methods become showMessage, showMessageDialog, openStorePage and openWifiSettings. I'll keep @JvmStatic and the existing signatures, including the trailing default-mask argument some callers pass, such as 124. That way each call site only changes the name.

Some callers, like QuestionReportingView and StudyNoteActivity, use the fully qualified name rather than an import, so those need editing too. So do any other files outside this set that still use j_2. A build is the main test. The popup and the Wi-Fi settings screen should behave as before.